We need a way to fingerprint page text so that near-duplicate pages can be recognised. Today nothing turns a line of text into comparable fingerprints. The wanted outcome is that each line's overlapping six-word runs are hashed case-insensitively, and only a bounded set of the highest-valued hashes is kept, so memory stays fixed however much text comes in.

AppHelper has no text-fingerprinting support, so I am adding small static helpers. splitFields trims a line and splits it on runs of whitespace, returning an empty array for a blank line. Without that check, splitting an empty string would give one empty word. addEntry walks every window of six consecutive words. A line with fewer than six words adds nothing. Each window's key is a base-31 combination of the lower-cased hash of each word, taken through parseHashWord with Locale.ROOT so case and locale don't change the result. The key is masked to a non-negative long and queued alongside the joined shingle text. When the queue grows past maxEntries, I poll it, and I expect the caller passes a min-ordered PriorityQueue of unnamed.HashEntry so the lowest key is dropped. That ordering of HashEntry still needs a look. I'm using a bounded heap rather than collecting every shingle and sorting afterwards, because that keeps memory at maxEntries.

isSdkAtLeast just inverts the existing CalculatorRepository.isSdkBelow. HashEntry's constructor has to accept a long key and a String, which is a change elsewhere. Tests should pin down the following:
- blank and short lines add nothing
- words that differ only in case give equal keys
- the queue never exceeds maxEntries
- the entries that survive are the highest keys